Duty-status checks in the hardware manager compare the main driver's status code against a bare literal 2, with only a comment explaining that 2 means driving. I want the meaning readable in the code itself and kept in step with the other driving-status checks across the app. That way a reader doesn't have to trust the comment, and the literal can't drift out of sync.

In HardwareManager, isDriving() returns whether activeDrivers.mainDriverStatusCode equals 2, and a comment says status code 2 is driving. The same magic number appears in several checks in ActiveDrivers. That class also falls back to a bare 1 when there is no main driver, per its doc comment. The cleanest fix is a shared named constant for the driving status, kept with the other app-wide constants in ClassConstants. I'm not defining a private constant in each class, because one definition keeps every call site agreeing. HardwareManager then needs an import of ClassConstants, and the comparison uses STATUS_CODE_DRIVING.

This should be behaviour-neutral as long as the constant's value is 2. It is worth checking that ClassConstants defines STATUS_CODE_DRIVING that way, and STATUS_CODE_OFF_DUTY as 1 for the ActiveDrivers fallback. A test can pin isDriving(): true when mainDriverStatusCode is 2 and false for other codes, such as the off-duty default with no main driver. The old comment becomes redundant now that the name says the same thing.